Each button click handler on the bombe form (the tank, commande, infirmerie, armurerie, store and depot handlers) re-reads the runtime's null value into its local variable between the count update and the read-back. That null value is already captured at the top of each handler, so the second read is redundant. It repeats the same line six times and makes a reader wonder whether the null value is expected to change mid-handler. The handlers should read cleanly with no change to behaviour: increment the count, show the new value, disable the button.

Every click handler on this form follows the same pattern. It calls runtime.setThisForm(). It captures runtime.$Stthe$Mnnull$Mnvalue$St into a local nullValue. It increments GLOBAL_COUNT through callYailPrimitive with AddOp.$Pl and ONE. Then it assigns nullValue from the same runtime field a second time, looks GLOBAL_COUNT up again using nullValue as the fallback, and writes that into the button's TEXT. All of them except the tank handler then disable the button by setting ENABLED to false. The tank handler's remaining statements after the text update are outside the hunk, so I leave them alone.

The second assignment to nullValue is the thing to remove. Between the two assignments, the only statement is the addGlobalVarToCurrentFormEnvironment call, whose argument looks up GLOBAL_COUNT and adds ONE through callYailPrimitive. The comment in the tank handler says the fallback is used only when g$count is unbound. Right after the increment it is bound. So even in the odd case where the runtime's null value changed in between, the fallback would not be consulted. In practice the field reads the same object both times, so the reassignment only adds noise. It also invites the wrong idea that the update might swap the null value.

I could pull the whole increment-and-display sequence into a shared helper that takes the button and its arg-types constant. That would remove far more duplication. But each handler uses its own *_CLICK_ARG_TYPES constant, and the tank handler has extra commentary and a different tail. A helper would touch control flow and the shape of these methods, which is more than this cleanup needs. I would rather make the narrow, obviously behaviour-preserving edit in all six places and keep the per-handler structure as it is. The tank handler keeps its explanatory comments, including the one about reading the count back after the update. That comment still describes what happens.

The one edge case worth thinking about is an unbound GLOBAL_COUNT. On that path the first lookup returns the null value captured at the top of the handler. That value goes into the addition, and whatever callYailPrimitive does with it is unchanged. After the call, the variable is bound to the result, so the read-back does not need the fallback. If the runtime field were reassigned by some other thread or callback during the increment, the old code would pass a fresher fallback. Since the fallback is not consulted once the variable is bound, this makes no observable difference. Nothing outside these handlers references the local, and nullValue stays a plain local, so no other code needs to change.

A test should click each of the six buttons in turn against a known starting count. After each click, it should check that the button's Text shows the incremented value. It should also check that GLOBAL_COUNT advanced by one per click. For the five handlers that disable their button, it should check that Enabled is false. The cases that matter are a count that starts bound to a number, and whatever the current behaviour is when it starts unbound. The aim is to pin down that the displayed value is the post-increment one, exactly as before.